In the dropdown question, the custom-text field's edits can reach the text-change callback more than once, or for an option that is no longer selected. This happens after the item is rebound or its view is recycled. Each edit should invoke the listener exactly once, only for the currently selected option. Otherwise stale or duplicated answers are reported.

Today, when the selected option allows custom text, the bind shows tilCustomText, rewrites etCustomText only if its text differs from enteredCustomText, and then attaches a new watcher via doOnTextChanged. That watcher is stored in the model's customTextChangeWatcher. The hidden branch removes only the watcher that this same model remembers. Epoxy recycles holders across model instances, so a new model never knows which watcher an earlier model left on the EditText. Watchers pile up, and old ones keep calling their own customTextChangedListener with their own tagObject. The programmatic setText during bind can also fire those stale watchers.

The watcher belongs with the view, not the model, so I'll track it on the Holder. On every bind, in both branches, I remove the holder's current watcher and null it out. In the visible branch I do this before the setText, so the rewrite triggers nothing. After that I attach the new watcher and record it on the holder. The model field can keep being assigned, but removal should rely on the holder. TextWatcher probably needs an import. A test should bind one holder with two models in turn, with different options and listeners. It should check that typing calls only the latest listener, and only once. It should also check that the bind-time text rewrite fires no listener.